In the battle-result flow, the public static field `cursorRow` has nothing to do with a cursor row. It tracks which step of the end-of-battle sequence is active while the stage is in state 9: the unit animation, the victory or defeat banner, statistics, the next-level, retry and play-again prompts, and the quit prompt. Nearby comments already call this value "subState", and the class also declares a separate `subState` field, so readers and tests have two names for one concept. Please make `GameCanvas.subState` the single field that holds this value, and have tests refer to it by that name.

Right now `cursorRow` drives the end-of-battle sequence. The result handler switches on it: 0 animates units moving out, 1 is the pause that follows, and 4 is the banner. Pressing fire on the banner sets it to 5 for statistics, or to 9 when `flags2 & 8` is set. After the statistics it goes to 6, 7, 8, 9 or 10 depending on win or loss and `levelIndex`. 11 is the quit prompt, which sets it back from `pendingAction`. `startGame` resets it to -1. Outside the result screen it also matters: `isPlayState` counts state 9 as a play state only while the value is at most 4, `handleMenuInput` allows the menu only below 4, and closing the menu calls `renderAll` when state is 9 and the value equals 4.

The problem is the name. Nothing here is a cursor row, and the comments already talk about "subState 0", "the state that the quit prompt goes back to", and "confirmState". The class also declares a second public static `subState` further down, next to `currentSide` and `controlledSide`. I expect that field is unused, or at least not the variable these comments mean. Before I remove it I still need to search the rest of the project for any reads or writes, because after the rename every reference to `subState` will point at the result-screen field.

I'll rename `cursorRow` to `subState` where it is declared and drop the second declaration, so only one field carries the name. I'm not keeping both and adding an alias or accessor: two public statics with overlapping meaning are exactly what makes this confusing. Renaming the other way, and keeping a field literally named `cursorRow`, would leave the misleading name in place. The type stays `int` and the field stays public static, so tests can still read it directly.

This is purely a rename, so every comparison and assignment keeps its exact value: `<= 4` in `isPlayState`, `< 4` in the menu guard, `== 4` for the re-render, the chained ternary that picks 6, 7, 8, 9 or 10, and the -1 reset in `startGame`. The comments that say "cursorRow" need the new name too, such as the one explaining that state 9 counts as a play state. The comments that mention "confirmState" could be tidied up, but I'll leave their wording alone unless I touch them anyway. The switch fall-through from case 1 into case 4, taken when case 1 does not reach `showResult` and return, stays unchanged.

Tests elsewhere use the old name. The progress test waits for the value to reach 4. The two-player test expects 9 after fire on the banner. The battle test expects 4, then 5, then 6 after a win, and 4, 5, then 7 after a loss. All of these have to switch to `GameCanvas.subState`, or the build breaks. If the project search turns up other callers outside tests, they need the same update.

For coverage, the existing flows already pin the important transitions, and they should keep doing so under the new name. A win at level 1 must go banner 4, statistics 5, next-level prompt 6, then back to state 2 with `levelIndex` 2. A loss must go 4, 5, retry 7, and return at `levelIndex` 1. The two-player game with `flags2 & 8` set must go from 4 straight to 9. The progress test still has to see the saved stats written once the value reaches 4. If all of these pass unchanged apart from the field name, the rename has not changed any behaviour.